The city-selection click listener copies `activity` into a second local, `quanguoActivity`, and then sets the label text through that copy. This redundant alias makes the handler harder to read. The label should be updated directly through `activity`, with the displayed text unchanged.

The handler assigns the selected province, city and county onto `activity`. It then builds the label text: the city name, or the province name when there is no city. If `selectedCounty` is null, it sets that name and returns. Otherwise it appends the county name to the string builder and sets the result. Both `setText` calls go through `quanguoActivity`, which is only another name for the same `activity` reference. The alias adds nothing, and a reader may stop to wonder whether it refers to a different object.

I will drop the local and call `activity.selectCityView.setText` in both branches. The early return for a null county stays as it is, and the text in each branch is produced exactly as before. The same pattern of a pass-through local shows up in a few other spots in the codebase, so it makes sense to clean those up in one sweep. A test should check that the label shows the city or province name alone when there is no county, and the built city-county string when there is one.